The external keyboard "enter key" settings screen builds its layout from values typed as `getFragmentManager`, starting each chain from `getFragmentManager.MediaBrowserCompatItemReceiver`. That name is unclear and says nothing about what the values are. They are Compose layout modifiers, and the empty starting value is the plain Modifier. Other composables in the app now take and pass `androidx.compose.ui.Modifier`, so this screen should use the same type. The screen should then read like the rest of the UI code and stay compatible with the helpers it calls. What it shows and how it behaves must not change.

Right now the composable lambda in setIOnFileViewListener keeps many of its layout values in locals of type `getFragmentManager`, while the spacer modifiers are built inline. That covers width, backColor, itemModifier, clickableModifier, descriptionModifier, backColor2 and max2. Every chain starts from a cast of `getFragmentManager.MediaBrowserCompatItemReceiver`. Those values go into sizing, background, padding and clickable helpers such as setSwitchTextAppearance, setPopupBackgroundDrawable, onCreateDrawableState, access301 and isHidden. They also go into setThumbDrawable for the 6 dp spacers. From how they are used, these are Compose modifiers, and the static starting point is the empty Modifier companion. The name makes this very hard to see when reading the code.

The same type is being renamed in the files that share these helpers. ProfileComposables.ProfileHeader and ProfileContent.drawContent now declare a `Modifier` parameter. BubbleTalk builds its toggle and button modifiers from `Modifier.Companion`. If this file kept declaring `getFragmentManager`, it would be the one place still using the old type. Whether it would still compile depends on what the helpers now take and return, and I still need to check those signatures. Either way, it would stay confusing to read.

My plan is to import `androidx.compose.ui.Modifier` and change every local declared as `getFragmentManager` to `Modifier`. Every chain will start from `(Modifier) Modifier.Companion`. The cast is redundant in Java. I keep it so this file matches BubbleTalk and the profile files, and so the change stays a pure type substitution. I also considered leaving the locals alone and casting only where the helpers are called. That would leave two names for one concept and keep the unclear type in the code. Java has no type alias to paper over it, so I rename directly.

Nothing about behavior should move. The dp values stay as they are: 6 for the spacers, 17.5 for the row padding, 94 minimum height with an 18 corner radius on the description, 30 and 50 for its padding. The colour resources clr_wh, clr_gray_f5 and clr_bk_30 stay the same. The per-item click callback is still remembered under group key -725573852, and the mode list is still read from state inside the -499568048 group. Only the declared types and the empty-modifier starting value change. The group start and end calls around the loop stay exactly balanced. I also leave the other helper arguments untouched, including the 7 mask passed to access301.IconCompatParcelizer and the 3456 and 112 flags on the row call.

Beyond this file, every helper these chains go through needs to accept and return `Modifier` rather than the old type. That includes draw.RemoteActionCompatParcelizer, used for the weighted spacer. Those helpers are probably updated alongside, but I need to confirm each one. Any remaining references to `getFragmentManager.MediaBrowserCompatItemReceiver` elsewhere in the project also need a search, so the old name does not survive in one corner.

For checking, the first bar is that the module compiles with no leftover references to the old type. After that, a UI test of this settings screen should confirm several things. The white background and title render. Each keyboard mode row shows its title and checked state. Tapping a row calls the listener for that item. Updating the mode list state redraws the rows. The description block keeps its grey rounded background and spacing. A screenshot comparison before and after would pin down that the layout is unchanged.